The launcher splash freezes the app for four seconds after loading. It blocks the main thread until it moves on, so the UI cannot respond and pressing Back does nothing useful. If the user leaves the splash during that wait, the main or welcome screen should not open anyway. The splash should keep the same timing but stay responsive and honour a Back press.

Right now onPostExecute calls goToMainScreen with the time the load took. goToMainScreen starts with Thread.sleep(4000) on the main thread and then, depending on TAKEN_TIME, goes on at once or after a top-up delay. Because of the sleep, nothing else runs on the main thread for 4000 ms. A Back press cannot be handled until the sleep ends, and by then the code still goes on to start MainActivity or WelcomeActivity. The fix I want keeps the timing: compute TAKEN_TIME before the wait, and post goToMainScreen(TAKEN_TIME) to the existing handler with a 4000 ms delay. The top-up rule then works as before; 500 ms of work still means 4000 ms plus 1500 ms. I'm choosing a delayed post because the class already uses the handler for its top-up delay.

Once the wait no longer blocks, the user can leave the splash while the delayed call is still pending. So goToMainScreenNow needs to return early when isFinishing() is true. Otherwise the handler would launch the next screen after the user has backed out. The deep-link splash has the same risk in its success and failure paths, so both get the same guard. A test should drive the launcher with Robolectric. It should check that no single idle of the main looper blocks for anything close to the 4000 ms, then press Back, idle past the delays, and assert that no activity was started.